When the image-based PDF renderer writes a report, the page images it creates stay allocated after their bytes have gone into the PDF. Long reports therefore hold native SWT resources they no longer need. Each page image should be released as soon as its bytes are taken, and a test should guard this.

ImagePdfRenderer draws each page into an SWT Image and takes that image's data for the PDF page. The existing test, writesOnePageImagePerPage, checks only the output: a 120-row report gives two pages in the PDF. Nothing checks what happens to the Image objects. I want each one disposed once its bytes are extracted. Keeping them until the whole render ends would still use one native image per page at the same time, which grows with report length. The images list the renderer keeps probably stays, since the test relies on it.

The test casts strategy() to ImagePdfRenderer and reads its images field, so that field has to be reachable from the test package. The test should require exactly two images and every one of them disposed, which checks that the count matches the pages and that none is missed. The related leak in ImageElementSwtRenderer, where an image decoded in getExtent is not freed if scaling fails, is a separate fix.